Several screens and list items in the mine module cannot get a data binding. The mapper still skips them as "not yet built", so inflating them through data binding most likely yields no binding object. That covers the address editor and manager, the bf center and its rows, the recommend page and its shop items, today's tasks and their items, the comment switch popup, the app report and the share screen. Their binding classes now exist, so each layout should map to its binding and be recognised by its tag. Then these screens can open and show their data.

Right now the mapper lists all 62 mine and user layouts with fixed indices, but most of them are commented out as "Not yet built". That happens in three places: the layoutIds table, the case labels that build a binding from a matching tag, and the tagToLayoutId lookup. For a commented-out layout, the case label holds only the commented constructor and then throws IllegalArgumentException. Since layoutIds has no entry either, the mapper probably never reaches that case. It most likely hands back no binding, and callers fail when they use it.

The binding classes for twelve of these layouts can now be built. The layouts are mine_activity_address_edt (3), mine_activity_address_manager (4), mine_activity_bf_center (9), mine_activity_recommend (21), mine_activity_task_today (26), mine_comment_switch_popup (32), mine_item_address (39), mine_item_bf_list (44), mine_item_day_task (47), mine_item_recommend_shop (51), user_activity_app_report (61) and user_activity_share (62). For each one I turn on all three places together. If only one or two were on, the result would be uneven. A layout in layoutIds but missing from tagToLayoutId would not resolve by tag. A case label with no constructor would still throw for a valid tag. I keep every index exactly as it is. The header comment says the indices are carried into the case labels and that the split at 50 between the two switch groups moves with them. So renumbering to pack in the enabled layouts would break that split, and the comment near 62 about where a 63rd layout would land.

In the case labels I write each class with its full name in app.mine.databinding. The alternative would be to add imports for the twelve names. The full name keeps each case self-contained. It probably also avoids clashes with same-named classes elsewhere, such as the BindingIds used by the generated classes.

Index 44 is the edge I have to think about. The old commented line there pointed at BfListBinding. But mine_item_bf_list is a row layout, and the new BhDataBindingImpl binds one BhDataBean into four text views: name, phone, amount and time. Its constructor maps five views, a LinearLayout root plus four TextViews, which matches a list row. So 44 builds BhDataBindingImpl, and 9 builds BfListBindingImpl for the bf center screen. The comment above case 9 still says 44 builds BfListBinding, so it needs a look to stay accurate. The tag strings keep the "_0" suffix and must match the layout tags exactly, including the user_ prefix on 61 and 62.

Other files have to change for these classes to compile. BfListBindingImpl refers to types whose names are unclear, such as jj.a1_2 and androidx.databinding.p_2, and to app.binding.listener.ClickListener. It needs kotlinx.coroutines.flow.MutableStateFlow for the keyword, ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow registration, and callback.ClickListener. Its callback method also needs to be the onClick that this ClickListener expects. BhDataBindingImpl is new, along with its BhDataBinding parent. The other ten binding classes need a look to confirm they exist in app.mine.databinding under exactly those names.

A test should inflate each of the twelve layouts through data binding and assert that the returned binding is the expected class. It should give particular attention to 9 and 44, which must not be swapped. It should check that the tag lookup returns the right layout id for each of the twelve tags and still returns nothing for a layout that stays unbuilt, such as mine_activity_wallet. It should also confirm that a wrong tag on an enabled layout still raises the IllegalArgumentException with the layout's name in the message. Finally, one item in the second group (51) and one in the first (47) should both resolve, so that the group split is exercised.